The login popup helper and the activity field that holds it are both spelled "popuLoadJy", which is missing a "p". Every other popup in the code uses the "popup" prefix, for example popupPage. The misspelling makes the name hard to search for and easy to get wrong. The identifier should be spelled correctly and consistently wherever it is declared or used. The login popup's behaviour must not change: when it is shown, when it is dismissed, and where it sits on screen.

JiuYeDetailActivity keeps a PopupWindow field named popuLoadJy next to popupPage. The field is filled by calling the static factory CreatePopupWindow.popuLoadJy(this, myViewPage), and the popup is shown centred on myViewPage, but only when !isFinishing(). The field is dismissed in three places: in the GET_DATA_SUCCESS branch of the handler, before the popup is recreated, and in onDestroy. The missing "p" is only a naming mistake, yet it appears in both the field and the factory method, so I have to fix both together. I'll rename the static method in CreatePopupWindow to popupLoadJy and rename the field in this activity to match. I'll keep every null check, dismiss call, and showAtLocation argument exactly as it is, so this is a pure rename.

I'm not adding a deprecated alias under the old name. It is a static helper inside the app, not a public API, and keeping two spellings would defeat the point of the cleanup. Because the method is static and public, other activities probably call CreatePopupWindow.popuLoadJy as well. I still need to search the whole project for the old spelling and update every caller, including any fields with the same misspelling in other classes. The compiler will catch any caller I miss. I only need to check that the project builds, that the login popup still appears centred, and that it still closes after GET_DATA_SUCCESS and on destroy.